The search screen no longer builds against the shared code it depends on. The base fragment, impression tracking, the order error handler, the category model used by the search view, the merchant list entry point and the analytics event manager have all changed their contracts. The screen should work as before: its layout is inflated with views bound, impressions and press events are reported with the same screen, element, event and attribute data, tapping a category pill opens that category's merchant list, and order errors are still handled. Other fragments are getting the same update.

Today SearchFragment relies on BaseFragment to inflate its layout. It overrides getLayoutId and expects the base class to inflate and bind the ButterKnife fields. Every @BindView field, from progressBar down, depends on that binding. The base class no longer drives inflation through getLayoutId, so the override has nothing to override. I keep getLayoutId as a plain function and add onCreateView, which inflates R.layout.fragment_search and calls ButterKnife.bind on the result. PayFavorFragment and FavorStatusFragment take the same approach, so all three match. The views must be bound before anything touches them, and onCreateView runs before onViewCreated and onStart, so that holds.

The impression manager is now LegacyImpressionsManager. Its startSession takes a screen id, not the fragment. I pass SEARCH from the tools analytics AnalyticsScreenId and write it fully qualified, because the io.analytics AnalyticsScreenId is already imported and the simple name would resolve to that one. I also pass named arguments to onSearchResultView. The old call was positional as position, merchantId, searchString, and the new signature probably orders query and merchantId differently. Named arguments stop the merchant id and the search string from being silently swapped. That swap would still compile, since both are nullable strings.

OrderErrorHandler no longer takes abManager. It now takes the activity, the UnpaidFavorsDelegate and a CWE navigation implementation. I build it with CweNavigationImpl, which is what the discover fragment uses as well. The existing comment about ordering still matters: onError reads the lateinit handler, so the construction point stays where it is. onError itself now gets a non-null Throwable, which matches the SearchView interface and lets orderErrorHandler.call accept it directly.

Category pills now deliver a DiscoverCategory instead of a nullable Category. MerchantListActivity opens a category through createForCategory, which takes a name and an id rather than the whole model. The name is nullable on the new model, so I pass category.name.orEmpty() and do not crash on a pill without a label. The favorOriginTracker entry of SEARCH, "category-pills", "category" stays unchanged. The Category import is probably still used elsewhere in the file and needs a look before I drop it.

The analytics event manager no longer takes separate eventName, screenId, element and attributes arguments. For the result press, cancel press and address bar press I build a PressAnalyticsEvent. It carries the screen id string, the element's elementId and eventId, the event name string and the existing Bundle as params. The attributes themselves are untouched, so ABSOLUTE_RANK and SEARCH_INPUT still go out. The input-cleared event has no AnalyticsElement and already carries its id as an "event_id" attribute. For it I use the overload that takes the screen (this), the event name and the attributes. The fragment presumably exposes a screen id through BaseFragment for that overload, the way PayFavorFragment now overrides screenId. I need to confirm SearchFragment provides the search screen there and not some default.

A test should check that each press event carries the same screen id, element id, event id, event name and attribute values as before, including the rank and the search input. It should check that the input-cleared event still includes "event_id". It should check that opening a category passes the category's id and name, and an empty string when the name is null. It should also check that onResultImpression forwards the merchant id and query into the right parameters, and that the fragment's bound views are non-null once the view is created.